On the home screen, the calculator, magnifier and flashlight shortcuts have their click behaviour written out inline in the home fragment. The shared home click handler is documented as repeating the fragment's listeners, so the same logic lives in two places. The inline magnifier path also still asks for the camera permission through the older permission holder. The shortcuts should keep working as they do now: each opens its screen, and the magnifier opens only once the camera permission is granted. A refusal should leave the user where they are. The behaviour should be defined in one place, so the copies cannot drift apart.

Today HomeFragment wires three tool buttons with inline lambdas. imgJsq starts ComputeOnlineActivity from requireActivity(), and imgSdt starts ShoudtActivity the same way. imgFdj first checks PermissionUtils.hasPermission against PermissionGroups.CAMERA and starts MagnifyActivity if it is held. Otherwise it calls requestPermission with PermissionHolder.getCameraPermission() and starts MagnifyActivity only when isAllGranted is true. The other tabs and the search entry already go through HomeClickHandler, whose comment says its action codes repeat the fragment's listeners: 0 is search and 1–4 are the category tabs. The handler already carries its own copy of the magnifier permission branch, so the fragment's inline copy duplicates it.

I could keep the lambdas and only swap PermissionHolder for PermissionLists.getCameraPermission(). That would still leave two copies of the same flow to keep in sync. Instead I give the tools action codes 5, 6 and 7 on HomeClickHandler and pass the handler to setOnTouchLimitedListener, as the other buttons already do. Inside the handler, the permission answer comes back to a second handler instance, HomeClickHandler(fragment, 8), used as the Boolean callback. The fragment then drops its PermissionUtils, PermissionGroups, PermissionHolder and ComputeOnlineActivity, MagnifyActivity and ShoudtActivity imports, keeping SearchActivity. I keep a short comment at the imgFdj call site so the permission behaviour stays readable from the fragment.

Edge cases: per its doc comment, PermissionUtils.requestPermission calls onAgree with false on denial, so action 8 must start MagnifyActivity only on true. That way a refusal keeps the user on the home screen. The callback can arrive after the fragment has gone, and requireContext() would then throw. The old lambda had the same exposure, but it still needs a look. The explanatory banner in requestPermission only shows when the context is an Activity. The fragment's context is probably its host activity, but I should confirm that. I also need to check that setOnTouchLimitedListener accepts the handler type, just as it accepts the differently named listener used for imgCkd.

A test should check that tapping each of the three buttons opens ComputeOnlineActivity, MagnifyActivity or ShoudtActivity respectively. With camera permission already held, the magnifier should open immediately without a prompt. Without it, the prompt should appear: granting opens MagnifyActivity exactly once, and denying leaves the home screen in place.